The HTTP logging interceptor in HttpClientFactory writes its start marker, response body and timing line under the tag "GifHeaderParser". That tag has nothing to do with network traffic, so HTTP logs are hard to filter and easy to confuse with image-decoding output. The request/response logs should appear under a tag that clearly identifies them as HTTP logging.

The interceptor logs three things: a debug "start" marker before chain.proceed, an info line with the request and response body, and a debug "end in …ms" line with the elapsed time in milliseconds. All three use the literal tag "GifHeaderParser", which is probably a leftover from copied code. Anyone filtering logcat for network activity will miss these lines, or will see them mixed with unrelated GIF parsing output.

The fix is to change the tag string in all three calls to "HttpLog". Only the tag changes. The message text, the timing format and the way the body is read once and rebuilt with ResponseBody.create stay as they are. I could pull the tag into a constant, but three literals inside one small method are easy to keep in sync, so I keep the change minimal. Other places in the project may still use "GifHeaderParser" for real GIF work, and those need a look so I don't rename them by mistake. There is no meaningful behavior to test beyond checking that the interceptor's log calls use the new tag.